The earning statistics screen has two paging bugs. First, when a load-more request fails, the next load-more skips a page, so those rows never show up. Second, when a pull-to-refresh returns no days, the old rows and summary labels stay on screen, so the user sees stale earnings that the server no longer reports. After a failed load-more, a retry should ask for the same page again. A refresh that comes back empty should leave the screen empty.

Right now the presenter increments pageNumber before it sends a load-more request. Nothing rolls it back, so after a network failure on load-more (the branch in onVerbose that calls finishLoadMore(false)) the counter is already one ahead, and the next attempt skips a page. The fix is to decrement in that failure branch, but only if pageNumber still equals pageNum, the page this request was for. If a refresh has reset the counter to 0 in the meantime, or another request has moved it, a plain decrement would corrupt it. Moving the increment into the success path would also work. I'd rather not, because pageNumber is what gets sent, and keeping the existing order is the smaller change. The comment above the increment has to be updated to describe the rollback.

In the success path, a null or empty getUserDayProfitEntities currently leaves dataList and the four labels (titleTv, descOneTv, descTwoTv, descThreeTv) untouched, even on refresh. On refresh I'll clear those labels, clear dataList and call notifyDataSetChanged before the existing getItemCount check, so noDataLayout actually appears. Load-more keeps its current behaviour. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a refresh that lands during a pending load-more doesn't get rolled back; and an empty refresh empties the list and shows the no-data layout.